Screens all over the app switch their load state by passing bare integers such as 2, 3 and 4 to LoadSirUtil's showCallback. Nobody can tell which number means empty, error or content without opening the utility, so a wrong state is easy to pass. Callers should be able to name the state they mean.

In this activity, showContent first calls finishFreshLayout and then showCallback(4) to reveal the content. When the returned list is empty, it calls showCallback(2) to show the empty page and clears contentAdapter. Other screens do the same thing, and at least one error path uses 3. Readers have to remember which integer maps to which callback. A typo such as 3 in place of 2 compiles silently and shows the wrong page. I want named constants on LoadSirUtil: TYPE_SUCCESS for 4, TYPE_EMPTY for 2 and TYPE_ERROR for 3. They should hold the same values, so every caller behaves exactly as before.

An enum would give stronger typing, but it would change showCallback's signature and force every caller to change at once. Int constants keep the method as it is. I still need to define the constants in LoadSirUtil and then replace the literals in every activity and fragment that uses them. That covers both the singleton calls and the per-fragment loadSirUtil instances. A simple check should confirm that each constant equals its old number.